The serialization code in XmlUserImpl is full of casts to java.lang.String that do nothing. Each text field (username, first and last name, address, email, both telephones, hospital and radiologist ids) is cast to String before being passed to context.text, and so are the serialized account and password expiry dates. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings. The code should be cleaned up so these warnings go away. Serialization output and exception handling must stay exactly as they are. Matching redundant primitive casts elsewhere are being cleaned up at the same time.

The class has two nearly identical blocks that write a user's elements. One is around the first set of text calls and the other around the second. Each block opens an element, closes namespace declarations and attributes, and then calls context.text on a field inside a try. Any exception goes to XmlSchema.generated.impl.runtime.Util.handlePrintConversionException. Every argument to context.text is currently wrapped in a cast to java.lang.String. That applies to the plain fields _Username, _LastName, _FirstName, _Address, _Email, _Telephone1, _Telephone2, _HospitalId and _RadiologistId. It also applies to the result of com.sun.msv.datatype.xsd.DateTimeType.theInstance.serializeJavaObject for _AccountExpiryDate and _PasswordExpiryDate.

These casts only make sense if the expression is not already a String. I expect the fields are declared as String, and that serializeJavaObject returns a String, so each cast is an identity cast. The compiler inserts no checkcast for it, and tooling reports it as redundant. Before I drop any of them I need to confirm the field declarations and the return type of serializeJavaObject. If any of these turned out to be typed as Object, removing the cast would either stop compiling or pick a different overload of context.text. So this is the one thing I have to check, not assume.

I could suppress the warning with an annotation at class level, or switch off the inspection for this package. That would hide the noise but leave misleading code in place. It would also mask real cast warnings if someone later changes a field's type. The better option is to remove the casts and keep everything else the same: the try/catch structure, the handler call, and the surrounding endNamespaceDecls and endAttributes calls. I am not merging the two duplicated blocks or changing the optional-field guards. That would be a refactor with its own risk, and it does not belong in a warning cleanup.

The same pattern appears in XmlUserRootImpl and XmlPreferencesImpl, where it goes the other way. Their eatText methods cast the results of DatatypeConverter.parseInt to int and parseBoolean to boolean, and those methods already return those primitives. Those casts are equally pointless, so I am removing them at the same time so the warning cleanup is consistent. The assignments still go to the same fields, and the has_ flags are still set right after. I should also search the rest of the package for other casts of the form ((java.lang.String) ...) or ((int) ...) so none are left behind.

On edge cases: a null field is the main concern. Casting null to String is allowed and yields null, so without the cast context.text receives exactly the same null as before. Whatever it did with null before, it still does, and any exception still reaches the same handler. The date path is unchanged too. serializeJavaObject is still called with the same field and a null context, and any exception it throws is still caught by the same catch block.

There is no behaviour change to test, so the check should confirm that output is identical. A round trip would do that: marshal an XmlUser with every optional field set, and one with the optional fields absent, then compare the XML with what the current code produces. The comparison should cover the dateTime formatting of both expiry dates. A similar round trip should show that XmlUserRootImpl still reads the schema version integers and XmlPreferencesImpl still reads the query integers and the colour-image boolean. Finally, a clean compile with the unnecessary-cast warning enabled should no longer report these sites.